The widget add/edit fragment has names that misdescribe what they hold. `roomHeaderChecked()` sounds like it reports a checked state. In fact it returns true while the room header label reads "select all", which is when a click will select every room. The loop variable in `isRoomInRestoredRooms` is called `tag` but holds a room id. Rename these so the code reads correctly, with no change in behaviour.

`roomHeaderChecked()` returns whether `roomHeaderView`'s text equals `selectAllText`. Its own comment says this means the next click selects all rooms. At the call sites the name reads backwards. In `onRoomHeaderViewClickListener`, "if checked, check all rooms" looks like a bug. In `changeRoomHeaderStateByHeaderClick`, "if checked, show unselect all" only makes sense once you know what the method tests. I'm renaming it `isRoomHeaderSelectAll()` so the condition states what it tests. I'm not inverting the boolean to fit the old name, because that would change every caller's logic and risk a real regression.

In `isRoomInRestoredRooms`, the list is `roomsIdsFromRef`, so each element is a room id. Calling it `tag` misleads, so it becomes `roomId`. Both renames are private, and the helper has only the callers in this class, so nothing outside needs to change. The same cleanup is probably happening in the sibling fragments. No behaviour changes, so a test would only confirm the header toggle still works: clicking while the label reads "select all" checks all rooms and flips the label to unselect-all, and rooms saved in preferences are still restored as checked.